The composable lambda shared by three screens, which picks its body by `kind`, relies on helpers with unclear names for three basic jobs. One checks the receiver or inner-content parameter for null. One compares the composer's stored slot with the current hash. One supplies the value that every branch returns. Readers have to guess what these calls mean. The sibling item lambdas for favorites, sign-in and episodes are being brought onto the standard Kotlin runtime for the same jobs. This class should match them, and its behaviour must stay exactly the same.

Today `ScreenLambda.d` runs one of three bodies depending on `kind`. Kinds 0 and 2 cast `obj` to an item scope and pass it to `Z1.j_2.e` with the label "$this$item". Kind 1 does the same with the inner content under the label "inner". In every body, each layout node compares `composer.N()` against a hash using `Z1.j_2.a`. If `composer.O_3` is set or that comparison fails, it calls `l0.b_2.q` with the hash setter. All branches return `unit`, which is currently `N1.n_2.a`, and the Javadoc on `d` describes that value.

The problem is readability and consistency, not behaviour. From how they are used, `Z1.j_2.e` is probably a parameter null check that carries the parameter's name. `Z1.j_2.a` is probably a null-tolerant equality test. `N1.n_2.a` is probably the Unit singleton. The names do not say any of this. The favorites, sign-in prompt and episode lambdas are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, so this file should use the same calls and read the same way.

I could keep the current helpers and add explanatory comments, or give `Z1.j_2` friendlier wrapper methods. Both would leave two ways of doing the same thing across these related lambdas. Calling the standard runtime directly needs one import of `kotlin.jvm.internal.Intrinsics`. It is what the sibling files now do, and it adds no new indirection. I will change only these three calls and their comment. Calls like `G.d_2.X`, `l0.b_2.q` and the `r0.j_2` setters stay as they are.

Equivalence is the main thing to check. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals`, so a boxed hash compares by value just as before. I need to confirm that `Z1.j_2.a` had the same null handling; if it did not, the skip condition for the hash setter could change. `checkNotNullParameter` throws when the argument is null. The labels "$this$item" and "inner" should be passed unchanged so any failure still names the same parameter. For the return value, I should check that nothing compares the result against `N1.n_2.a` by identity. That would only break if `N1.n_2.a` is a different object from `kotlin.Unit.INSTANCE`, and I expect it is the same.

The local `unit` variable changes type to `kotlin.Unit`, and the Javadoc sentence about the return value must name the new value. The three other lambdas already shown follow the same pattern. Any remaining classes that implement `Y1.f_2` or call `Z1.j_2.e`, `Z1.j_2.a` or return `N1.n_2.a` still need a look, so the project does not end up half converted.

A test should call `d` for each `kind` and confirm the result is `kotlin.Unit.INSTANCE`. That should cover both the skip path, where the flags masked by 17 equal 16 and `D()` is true, and the drawing path. It should pass null as `obj` and expect a failure whose message names the same parameter as before. It should also fake a composer so that `N()` returns a value equal to the hash with `O_3` false and check that the hash setter is not applied. Then it should make `N()` return a different value, or set `O_3`, and check that the setter is applied.